Several factory methods and activities still contain dead code: bundles that are created and then immediately replaced, values assigned and then overwritten, unused fields and imports, and calls whose results are ignored. This clutter hides what the code really does. Clean it up without changing behaviour.

In BookingRoomDialogFragment.newInstance a fresh Bundle is constructed and then immediately overwritten with the caller's room bundle. The new Bundle is thrown away. The puts of "rmorder" and "hoteltype" and the setArguments call all act on the caller's object anyway. The existing comment already says the passed bundle is the arguments and that confirmUpdate's puts land in the host's bundle of that room. So the honest form is to put the values directly into room and hand room to setArguments. I am not switching to a copy. That would break the sharing the comment describes.

The same pattern of a discarded Bundle appears in GuestDialogFragment and BHOMapFragment, so those factories get the same treatment. HotelViewActivity and BookingActivity have unused fields, imports, ignored calls and overwritten assignments to prune. One edge case: a null room would throw on the first put either way. A test should check that the bundle passed to newInstance is the one the fragment's getArguments returns, and that it carries rmorder and hoteltype.